When a palette makeup mode opens and no SKUs are stored yet for the current consultation language, the SKUs the toolbar waits for should be downloaded and stored under the right region, even on a fresh install with no region set. Today that fallback download sits inside the local cache setup and runs without a region.

Right now `getSkuReadyFuture` subscribes only to `SkuManager2.getManager().initLocalSku(type, key)`. That one Completable both fills the key's cache from the valid stored SKUs and, when none is stored, first runs the generic download: it fetches `FetchDefaultVersion` and downloads the SKUs the status lists. Nothing sets a region before that download, yet the SKUs are stored for the region. I am splitting the work in two. `downloadWhenNoneStored` checks for stored SKUs. If there are none, it takes the region from the account or the device where none is set, then runs the download, and it still swallows errors. `initLocalSku` becomes a pure local read that fills the cache and marks the key as ready. Keeping them separate means callers that only want the local cache no longer start a network fetch. I still need to check which other callers relied on the old built-in download and chain the download step where they need it.

The toolbar now runs the download first, then `initLocalSku`, then `doFinally(onSkuReady)`. A failed download still completes, so the future is settled either way. Tests should cover four cases. With an empty store and no region, the region gets set, the download runs and the cache is filled. With SKUs already stored, no fetch happens. When the download fails, the ready future is still settled. The non-palette and cancelled paths should behave as before.